Every time the app starts, the splash screen resets the alarm radio to the premium radio. This wipes out the station a user picked for their alarm. The alarm station a user has chosen should survive restarts, and the premium radio should only be the default when none is set yet.

On every launch, in the setup callback, SplashActivity writes the premium radio's id into Settings2 with setAlarmRadioId. It does this whatever is already stored. So the alarm radio is always the premium station once the splash finishes, and any user choice is lost. The fix is to treat the premium radio as a default. I write it only when Settings2 reports that no alarm radio exists, using hasAlarmRadio. I prefer this to moving the default into the alarm-reading code, because that would spread fallback logic around. It would also leave the stored value empty for other readers.

hasAlarmRadio probably has to be added to Settings2. It needs a clear notion of "unset", such as a missing key or a sentinel id. It still needs a look whether a stored id that no longer maps to a radio counts as set, since that case keeps a stale choice. A test should pin down two things. A first launch stores the premium id. A relaunch after the user picks another station leaves that station in place.